In MultiLevelAdapter, the field that holds every node of the tree is called visibleItems, even though displayItems holds the rows actually shown. The name misleads anyone reading the adapter, and a comment has to warn about it. Rename it so the name says what it holds.

Right now setItems stores the full tree in visibleItems. computeVisibleItems then walks that list, adds root elements whose parent is null, and applies its other rules to build displayItems. The Javadoc on the field begins "Despite its name, this holds every node of the tree," so the code already admits the name is wrong. Worse, the field visibleItems and the method computeVisibleItems suggest they are the same thing, when the method's result goes into displayItems. I'll rename the field to allItems. That matches the @param text "All items in the whole tree" on setItems, and I can drop the "despite its name" apology and keep only the sentence about how displayItems is derived.

This is a purely private rename, so behaviour stays the same. Every reference needs updating, which here means the assignment in setItems and the loop in computeVisibleItems. I still need to check the rest of the class for other uses. The same cleanup appears elsewhere: the dot margin that was misnamed dotsCount becomes dotMargin. No new test is needed beyond the existing ones still passing and compilation succeeding.